The gauge color loop no longer fits the activity. It reads engine sounds through fields the activity does not have, and it only reads the gauge's rpm, so the needle never moves toward the rpm the adapter reports. The loop should drive the gauge and both sound controllers again.

Each pass, the loop takes an rpm from rpmGauge.getRpm(). It feeds that rpm to activity.soundEngine and then to activity.altSoundEngine, each only if non-null. It then colors the gauge from the level returned, where the secondary level replaces the primary's. The activity now holds both engines as SoundEngine fields named soundController and secondarySoundController, so the old references probably no longer resolve. The activity also now hands each parsed rpm to rpmGauge.setTarget rather than setting the value directly. So a plain getter just reads a number that nothing moves.

My plan is to have the loop advance the gauge one step toward its target each pass and use the returned value as the rpm. The gauge probably needs that stepping method, so that needs a look. Both controllers keep their null checks. If neither exists, the level stays 0. The comment above the second check still uses the old names. A test should set a target, run passes, and check that the rpm moves step by step toward it. It should also check that the color follows the secondary controller's level when both controllers are present.